Sharing is blocked for users signed in only to the fourth account type. The submit check accepts accounts of types 1 to 3 and otherwise opens the login panel, even though the share panel posts to type 4 as well. A user signed in to any of the four account types should be able to send a share directly.

Right now `canSubmit` in `SubmitValidatorImpl` loops `type` from 1 through 3. It asks `ApiManager.getInstance().getAccount(type).isLoggedIn()` for each type and returns true on the first hit. The class comment says that when the check fails, the login panel opens instead. SharePanel posts to type 4 too, so the validator's range has fallen behind the set of share targets. A user signed in only to account 4 gets sent to login with no need. The fix is to raise the upper bound so the loop covers 1 through 4, and to update the class comment so it says the range follows what SharePanel posts to.

Deriving the range from a list kept by SharePanel or ApiManager would stop this drift, but I don't know that such a list exists yet. That needs a look first, so for now I'm only widening the bound. Also still to check: that `getAccount(4)` returns a real account rather than null. A test should assert that `canSubmit` returns true when only type 4 is logged in and false when none of the types are.